The profile edit tests start from a signed-in user who has no profile picture stored. A real registered user always has one, so these tests do not cover the normal case. The setup should give the user an existing stored picture, as if they had had it since registration, so that editing is tested against realistic state.

Right now setUp only creates a SignedInUser, and nothing is stored under the user's queue name. Any profile edit code that reads the stored image therefore runs down its empty path, which a registered user never sees. To seed a picture I build a small bitmap, 40 by 40 in ARGB_8888, and erase it to a solid blue so it is easy to tell apart. I then store it through YoCommonUtility.storeProfileImage, keyed by user.me.queueName, encoded with OnScaler's Bitmap2String at quality 90.

I use the app's own encode and store path rather than writing a preference by hand. That way the stored value has the exact format the app reads back. This needs imports for Bitmap, Color, OnScaler and YoCommonUtility. The tests should then check that the edit flow uses the existing picture, keeping it or replacing it, instead of assuming it starts empty. I still need to check that tearDown clears this stored image so it does not leak into other tests.